The composition local that carries the current content style is spelled differently depending on the screen. In this file it appears as `localTextStyle`. Elsewhere it appears as `LOCAL_CONTENT_COLOR` or `localContentStyle`. Each screen should reach the same local under one name, `LocalTextStyle`, matching the usual Compose convention for locals, so theme colors are looked up consistently and the code is easier to follow.

In this page content, two places consume the style local through `TextColorKt.localTextStyle`. The first reads `contentColor` and passes it through `withAlpha` to tint a 36 by 36 box. The second reads `textColor` for the "تایید" label given to `SnackbarPresenter`, inside the `shouldExecute` branch. Other screens reach what is probably the same local under different names: `LOCAL_CONTENT_COLOR` in the intro and compose screens, and `localContentStyle` in the text settings screen. The local is being renamed to `LocalTextStyle` on `TextColorKt`, so every call site has to follow.

I only change the reference name here. The casts to `ContentStyle`, the fields being read, the alpha handling and the call arguments stay exactly as they are. That keeps runtime behavior identical, because it is still the same local, just reached under a new name. I could keep the old names as aliases, but that would preserve the inconsistency the rename is meant to remove.

I still need to search the remaining files for any leftover old spellings, since the build will break on any that remain. A test should check that the box tint and the label color still follow theme changes through the consumed style.